The unit-conversion helpers on `Tools` have one-letter names such as `s`, `d`, `b` and `k`. Call sites like the ECG bitmap's text sizing are hard to read, and it is easy to pass the wrong unit. Callers should instead read clearly as sp-to-px, dp-to-px or keyboard hiding, with no change in behavior.

`WYEcgBitmap` sets `textPaint.textSize` and `parameterTextSize` through `Tools.s(context, 18f)` and `Tools.s(context, 22f)`. Judging by its use for text sizes, `s` converts scaled pixels to pixels, but nothing in the name says so. The same is true of `d` for dip (an Int used in layout heights), `b` for a float dp value used in an animation offset, and `k` for hiding the keyboard. The fix I want is a pure rename on `Tools`: `sp2px`, `dip2px`, `dp2pxFloat` and `hideKeyboard`, with the bodies unchanged, so pixel output stays identical.

I'm not adding aliases that leave the old names around, because then both spellings would persist. That means every call site has to move in the same pass. This includes Kotlin and Java callers like `QuickIndexBar`, `RoundSelectButton`, `EcgWaveDataBitmap2` and the popup windows. It also includes comments that quote the old names, such as the ones in `SelectItemWindow` and `JobTypePickerWindow`. Note that `dp2pxFloat` takes the value first and the context second, while `dip2px` and `sp2px` take the context first. I'll keep each argument order as it is. A compile of the whole project, plus a rendered ECG bitmap that matches what it looked like before, should confirm nothing shifted.